Some comments in the test screen point to other code by line number ("line 301", "line 250"). Those numbers go stale whenever the file is edited and already send readers to the wrong place. The comments should name the code they mean, so they stay correct after later edits.

In this file, two comments cite line numbers. The comment on resuming an unfinished test says that clearing "prev" at line 301 stops the resume. The one in submitAnswer says that sending position + 1 reverses the conversion at line 250. A hard-coded line number is wrong as soon as anything above it moves, so it points readers to the wrong place. I will name the code instead: the restart dialog, which probably clears "prev", and loadQuestion, which probably does the 0-based conversion. Both still need a quick check so the new wording is accurate.

I could also move the two related pieces of code closer together, but this is only a comment fix. Changing any logic is out of scope, and no behavior changes. The splash screen comments use line numbers in the same way and need the same fix. Since nothing behaves differently, there is nothing to test beyond confirming that the build still compiles.